The login coroutine in app.torvolin.coroutines does not compile. It imports ApiError from a package that does not resolve, and it passes apiRequestData.data to getNormalResponseClass without the type that call expects. The file should build again so that login and init response handling work.

TorvoLinLoginLambda imports ApiError from api. ApiSuccess, in the same file, comes from app.api. The sibling coroutine files probably had the same bad import. I will point ApiError at app.api so both result types come from one package and the `is ApiError` style branching resolves.

The second error is in the call getNormalResponseClass(apiRequestData.data, TorvoLinInitResponse::class.java, 1). The data field probably isn't typed as String, and the decryptor wants the raw encrypted string. Changing the shared result type or the decryptor signature would spread into other callers, so I'll keep this local: an explicit `as String` cast, the same approach IssuedDocsListLambda uses for its list. The catch is that a null payload will now throw NullPointerException, and a non-string payload ClassCastException, at the cast instead of being caught at compile time. I need to check what the success path actually puts into data. A test should feed a string payload through the login lambda and check that it is decoded into TorvoLinInitResponse.